When a player shares a competition game result, a failed post gives no feedback. If the Facebook status update fails on the network, or the Twitter sign-in cannot be started, nothing is shown and no browser opens for Twitter. Users are left guessing whether their game was shared. Each of these failures should show a short, clear message naming the service, so the user knows the post did not go through.

Today the Facebook path runs updateFBStatus inside the auth callback with the received access token. Its catch blocks only log: a MalformedURLException goes to Log.e as "MALFORMED URL" and an IOException as "IOEX". The Twitter path builds a DefaultOAuthProvider and calls retrieveRequestToken, which is a network request, then opens a VIEW intent with the returned URL. Any exception there is only printed with printStackTrace, so no browser appears and nothing tells the user why. Both failures are silent, and the comments around these spots say as much.

I'll add a long Toast in the IOException branch of the Facebook post, saying the game could not be posted on Facebook. I'll add a similar one in the Twitter catch-all, naming Twitter. I'm leaving the malformed-URL branch as log-only, since that is a coding fault and not a user-facing network failure. I'll use getApplicationContext for the toasts to match how the other toasts are probably made. I still need to check which thread updateFBStatus runs on inside the auth callback: a Toast from a non-Looper thread would crash, so if the call is off the main thread I'd need runOnUiThread. The comments next to each call also have to be updated to say that failures are now shown in a toast. A test should force an IOException on the Facebook post and an exception from retrieveRequestToken, then check that the matching message appears and no browser intent is fired.